Picking a song in the song list jumps straight to the MV templates, so users never see the MV settings screen or how many credits they hold before starting an MV that will be paid from those credits. That settings screen exists but does nothing useful yet. Picking a song should open the settings screen, which shows the user's current credit balance and has a next button that continues to the templates for the chosen song.

Today most of MVConfigActivity's lifecycle and setup is declared native with no Java body: onCreate, onDestroy, the static launcher মঠ, and the setup hook ঠপ. Its Hilt base class has the same problem for injection and the view-model factory. The component's ষ inject method has no body. So the screen cannot be relied on, and ChooseAudioActivity bypasses it by calling TemplateMVActivity.launch with the item id.

I will route the song pick through মঠ with LAUNCH_TYPE_PRIMARY. মঠ builds an intent carrying the type and the text and starts the activity. I put the text last because ঠপ reads EXTRA_KEY_TEXT. The values of the two key constants still need a look: if they are equal, the type extra is overwritten. Because ষ injects nothing, I get the view model in ঠপ through ViewModelProvider, which uses the Hilt default factory. Then লট stores the song id as title, credits is observed into creditText through the mv_credits string, and nextButton hands viewModel.title to TemplateMVActivity. onCreate calls super and then খঞ. This probably depends on the base class running ঠপ inside super.onCreate, and that order still needs checking. খঞ loads member info, sets generateCount and credits, clears isLoading on both paths, and fires errorEvent on failure.

A test should check three things. Tapping a song opens the settings screen, not the templates. The credit text reflects the fetched credit. Next launches the templates with the same id the song list passed in. A failed fetch should leave isLoading false and raise errorEvent.